In ReturnModalFragment, the observer that loads the saved locations for the spinner is registered through an explicit cast of the fragment to LifecycleOwner. That cast is redundant noise, and it keeps an extra import alive. The wanted outcome is the same behaviour with the cast gone.

Right now the fragment subscribes to the LiveData from Local_Db.getInstance(appContext).getExpenseDao().getAll() by passing (LifecycleOwner) this, together with a LocationsObserver that fills locationsList for the spinner adapter. ReturnModalFragment extends androidx DialogFragment, which is a Fragment and so already implements LifecycleOwner. The cast therefore does nothing at runtime and only needs the androidx.lifecycle.LifecycleOwner import. I'll pass this directly and drop the import.

I'm not switching to getViewLifecycleOwner(). That would change when the observer is detached, and this cleanup is not meant to change behaviour. The subscription keeps the fragment's own lifecycle exactly as before. Nothing else in the file should depend on the import, but I'll confirm it compiles. There is nothing new for a test to pin down beyond the spinner still filling from the DAO's locations once the modal opens.